The request dispatcher in AsyncTaskRunner picks its handling by comparing the action against bare string literals, and "checkin" is written twice in one condition. A mistyped action would silently fall through to the wrong branch. The actions should be written once as shared names, with behaviour left unchanged.

Right now the background task branches on model and action. For coupon or event with "checkin", it logs and parses the raw response, and throws WebServiceEmptyDataException with the server's err.msg when the status is not 1. For event with "get-image", it treats requestAddress as an image URL and returns the Bitmap from downloadBitmap, or null. For store with "get", it parses the JSON and reads the status. The action strings are repeated inline, so a typo would go unnoticed, and the callers that build these requests probably repeat the same literals. This fits the wider cleanup that swaps SDK levels, day-of-week numbers and styleable indices for named constants.

I'll compare against named constants for the three actions. Each value has to match the old literal exactly, or requests will stop reaching their branch. I'm leaving the model names as literals for now. I still need to decide where the constants live so that callers can share them, and to check which callers pass these actions. A test should confirm that each of the three actions, paired with its model, still reaches the same branch, including the exception carrying err.msg for check-in.